The shop's order list does not work. The order screens and their adapters treat each order as a ShopInfo, but the service that parses the order-list response hands back OrderDetail objects, so the orders cannot be shown as intended. A user who opens their orders in the shop should see each order with its package name, business, amount, times, area, logistics, payment and contact details, exactly as the server sends them. Amounts should stay formatted to two decimals, with whole amounts shown without ".00".

Today the loop in UserService walks the JSON array of orders and builds an OrderDetail for each entry. The field mapping is loose. actTime goes into setQuantity, businessName into setPrice and contactNum into setStatus. The rest go into setters that fit better: orderNum, orderTime, packName, payTime, payType, the logistics fields and so on. orderMoney is formatted with the pattern "0.00", and a trailing ".00" is stripped before the value is stored as the total. The caller's paramString is kept as the source. The list is returned as a plain ArrayList.

The trouble is the consumer side. The order screens and adapters read each list element as a ShopInfo, not an OrderDetail, so what this method returns does not match what they expect. Probably the elements fail a cast, or show nothing, when the list is bound. OrderDetail also looks like it carries other meanings in the app. Its status field, for instance, has been read as a message sender by the message adapter. That makes it a poor home for orders. I still need to confirm every caller of this method and what each one reads.

I could change every order screen and adapter to read OrderDetail. That spreads the fix across several classes, though, and works against what those classes already do. I'd rather keep the parsing in one place and produce the type the screens already read. So the loop builds a ShopInfo and places each order field in the ShopInfo slot those screens take it from. orderNum goes to both id and openTime, packName to shopName, businessName to address and pnAreaName to tag. The formatted amount goes to logo and the source parameter to deliveryTime. orderTime fills closeTime and monthlySales, and actTime fills minPrice and deliveryFee. sticsTime goes to extra, logistics to score, logisticsNum to distance, payType to rating and payTime to imageUrl. phoneNumber goes to phone, shipPerson to lat, contactNum to lng and postalCode to category. The full address for display is areaName joined with address, and it goes into intro. The names don't match, so I'll leave a short comment saying that the order screens read an order as a ShopInfo. phoneType and userId aren't needed by those screens, so they drop out.

A few edge cases matter. The amount formatting has to stay exactly as it is. Double.valueOf on orderMoney, the "0.00" format and the ".00" trim all stay, and only the destination changes. getString still throws if a key is missing, so the response still has to carry every key read here, including areaName and address for the joined intro. The source parameter still has to reach the screens, now through deliveryTime.

A test should open the shop as a signed-in agent and bring up the order list against a fake server with known orders. It should check that each row shows the package name, business, amount, order time, area and logistics values from the response. It should also pin down the amount handling: a whole orderMoney shows without decimals, and a fractional one keeps two places.